Two tests check that the coordinate wheels give back the position they show in each coordinate unit. SearchTest.theWheelsGiveBackThePositionTheyShowInEachUnit covers the search screen, and FavouritesTest.positionIsReadBackFromTheWheelsInEachUnit covers adding a favourite. Each one carries its own copy of the same three sample positions and the same per-unit tolerances. If someone adjusts one copy, the two checks quietly stop testing the same thing. They should share a single definition of those points and tolerances, so both screens are held to an identical standard.

Today both tests build a local `points` array and a local `tolerance` array with the same values. The points are {-33.8571, 151.2153}, {43.0512, -7.0305} and {50.8100, -0.1000}. The tolerance for units 0 and 1 is the wheel step (1", 0.001') plus 2e-5 for the float the position is kept in, and for unit 2 it is just 2e-5. Each test loops over units 0 to 2, sets CFG_COORDINATE_UNITS and saves the config, runs every point through its own screen, and asserts latitude and longitude within `tolerance[unit]`. Nothing in the code says the two copies must agree. The only link between them is the comment, duplicated in both places.

I'll move both arrays into FavouritesTest as public static final fields, WHEEL_POINTS and WHEEL_TOLERANCE, each with a short doc comment. The points comment notes that they cover south-east, north-west and a longitude between 0 and -1. Then SearchTest imports FavouritesTest and refers to the fields there. A separate shared helper class would also work, but FavouritesTest already owns the favourites version of this check. One test class referencing another's constants is a small coupling and avoids a new file. The arrays are still mutable despite `final`. That is acceptable for test code, since nothing is expected to write to them.

The loops, the config saving, the assertion messages and the per-unit indexing all stay as they are. Only the data source changes, so both tests should behave exactly as before. The point between 0 and -1 longitude is worth keeping shared in particular, because the sign of a value with a zero whole-degree part is a likely place for the wheels to go wrong. Both tests should now fail together if that handling regresses.